The IMS and CTG callback classes carry leftover clutter that the compiler and static analysis flag. There are redundant local copies of fields and parameters that exist only to be read once. There is an unused header-length variable in the message parsing code. In CtgCallBack there is an ECIRequest local that is declared but never used. These warnings hide real problems and make the probe hooks harder to read. The callbacks should do exactly what they do today, with the needless variables gone and the warnings cleared.

In ImsCallBack, beforeConnection and afterConnection each copy interactionSpec into a local named spec. They then null-check it and compare getInteractionVerb() to 1 to decide whether to call startGpsRequest or endGpsRequest. afterInput copies byteArray into pass only so it can hand it to buildWelnomexUSDSeg. The parsing code computes hdrlen as ll + 4, but nothing reads it. The header array is sized ll - 4 and filled with di.read(header, 0, ll - 4) without it. In CtgCallBack, beforeExecuteECI declares eci = null and never uses it.

I plan to use interactionSpec and byteArray directly and drop hdrlen and eci. I am not adding suppress-warnings annotations, because the variables carry no meaning. The one real question is whether the spec copy was a deliberate snapshot to guard against interactionSpec changing between the null check and the call. That would matter only if the field can change while the callback runs. I still need to check how interactionSpec is declared and set before I settle on this. If it is effectively fixed, reading it twice behaves the same.

Nothing else should change. The verb-1 condition, the probeLog messages, the catch-all Throwable handling, and the header read all stay as they are. A test should pin down that verb 1 still triggers the GPS start and end calls and that other verbs or a null spec do not. It should also check that afterInput still builds the segment from the same bytes, and that header parsing still yields an ll - 4 byte header.